Every method of the `Data` row class that backs result tables currently throws "not written yet". That breaks anything that reads a row. Result tables cannot show or edit cells. Rows cannot be switched active or inactive. The image overlay for a row cannot be drawn or highlighted. Clicking or drawing on the image cannot find the row under the pointer. Rows need to work fully as list items. They should know their result and parent row, expose their keys and values, keep an overlay, and answer hit tests by point or by polygon on the right slice.

Today `Data` extends `Property`, implements `EditListItem`, and keeps only `id`, `index` and `visible`. Every accessor I have to fill in throws `UnsupportedOperationException`. That covers `contains`, `getF`, the overlay setters, active state, `isChildOf`, `keys`, the cell get and set, the overlay builders and both selection tests. `Result`, `ResultData` and `EditListPanel` are being filled in alongside this. They call into rows, so nothing works until `Data` can answer.

For state, I add an `active` flag that defaults to true. A new row should count in statistics until someone switches it off. `setItemActive` returns whether the value actually changed, which lets a caller refresh only on a real change. `Result.add` assigns `id`, sets `result` and sets `parentId` on the rows of sub-results. So `Data` needs a package-visible `int parentId`, with 0 meaning none, and a `transient Result result` back-reference. It is transient so that serializing a row does not drag its whole table along. Two `Overlay` fields hold the normal and the selected drawing.

Most value access can reuse `Property`. `contains` is just `get(key) != null`. `getF` narrows `getD(key, Double.NaN)`, so a missing key gives NaN rather than 0. `keys` wraps `sortedKeys()` in a `LinkedHashSet` to keep the order stable for column building. For cells, `getValueAt` delegates to `Heading.getValue(result, this)`. That is the same call `ResultData` uses, so tables and charts agree on computed columns. `setValueAt` looks up the column name through `result.getModel()` and sets it only when the index is in range and a model exists. A row with no owner silently ignores the write instead of throwing. `isChildOf` compares the item with `result.getName()`. It guards against a null result and a null item.

For overlays, I could return the stored `Overlay` directly. But the panel builds one composite overlay from many rows. So `setItemToOverlay` and `setSelectedItemToOverlay` copy each `Roi` into the given overlay, or into a fresh one when it is null. The selected view falls back to the normal overlay when no separate selected drawing was set, so a row is never invisible when highlighted. The ROIs are added by reference, not cloned. I think that is acceptable because the panel redraws from the rows, but it still needs a look if something mutates them later.

Hit testing walks the ROIs of the normal overlay. A ROI counts at stack position n when its position is 0 (every slice) or equals n. The point test uses `Roi.containsPoint(x, y)`. The region test wraps the ROI in a `DoublePolygon` and calls `overlaps`. I still need to confirm that `DoublePolygon` has a constructor taking a `Roi` and an `overlaps` method. A null overlay or a null query polygon gives false. I ignore `slice` and `frame` and rely on the combined position `n`, since that is what `Roi.getPosition` reports.

Tests should check several things. A fresh row is active, and toggling reports a change only once. `getF` on a missing key is NaN. `keys` preserves the order of `sortedKeys`. `setValueAt` with an out-of-range column or no result is a no-op. The selected overlay falls back to the normal one, and a null target overlay yields a new one. Point and polygon hits respect position 0 versus an exact slice, and miss on other slices.